The chat audio message view holder still imports a logger, a voice-download helper and a multi-status image view from packages the project is moving away from. It should use the current logging class, the top-level voice download function and the widget module's MultiStatusImageView, as the other chat, feed and user-list files do, so it keeps compiling once the old packages go away.

Right now ChatAudioViewHolder imports AppLogger from app.log, MultiStatusImageView from libx.android.design.core.multiple, and calls VoiceDownloadUtils.download(cacheMsgEntity) after resolving the cached voice entity. The related files, such as ChatClickAudioListener and several adapters, are switching to app.live.log.AppLog, the top-level download/getDownloadState functions in com.biz.msg.api.recv.utils, and com.widget.ui.view.MultiStatusImageView. This holder has to follow so the module resolves the same symbols everywhere.

I alias AppLog as AppLogger in the import, as the other Kotlin files do. That way the existing AppLogger call sites in this class keep compiling without edits, and I don't have to rename every log statement. The download call just drops the object qualifier. The argument and the null handling before it stay as they are. I should check that nothing else in the class references VoiceDownloadUtils or libx-specific members of MultiStatusImageView that the widget version might lack. A test should confirm that binding a received voice message with no local file still triggers the download, and that the play-state icon still toggles.